The sport game click listeners each depend on a different host screen class, such as GameListActivity, GameShelfActivity, GameGridActivity and others, even though they all do the same thing. They should all hang off one shared sports games screen, so that every sport game opens its detail page from a single place.

MinigolfClickListener holds a GameListActivity, fills that activity's pendingIntent with the Minigolf Master image, title and url extras, and then calls GameListActivity.launchIntent. The sibling listeners follow the same pattern against their own hosts: Freekick against GameShelfActivity, Pool 8 Ball against GameGridActivity, Cricket Challenge against CricketGamesActivity, Tennis Open against GameListActivity8, and so on. Since every sport game is moving onto the single SportGamesActivity, each listener's field, constructor parameter, import and static launchIntent call have to point at that class. I could introduce an interface for "has a pendingIntent and can launch", but the other listeners all go straight to SportGamesActivity, so I'm keeping this one consistent with them.

SportGamesActivity needs to expose a public pendingIntent and a static launchIntent(activity, intent) with a compatible signature. I still need to check that, along with whatever code constructs MinigolfClickListener. The extras and their values stay exactly as they are. A test should click the Minigolf entry in SportGamesActivity and assert that the launched intent carries the Minigolf Master image, text and url extras.